When an app turns on location updates while stationary and then calls Roam.stopTracking(), the stationary updates keep going. After tracking has stopped, new location fixes still reach the app and can produce activity events, even though Roam.isLocationTracking() reports false. Stopping tracking should end every location source the SDK started, including the stationary updates, so the app gets no location or activity callbacks until it starts tracking again.

Today LocationManager2.stopTracking() removes the stop geofence, stops RoamLocationService and clears the saved location. The stationary updates enabled with Roam.updateLocationWhenStationary are run through LocationTracker, which is not tied to the service's lifecycle. Stopping the service does not touch it, so its request stays registered. The fix I want is to call LocationTracker.getInstance(context).stopUpdates() inside stopTracking, after the service is stopped and before settings.clearLocation(). I could instead cancel the updates from the service's onDestroy. But that links a separate component to service teardown, and it would miss cases where the service is not running or is destroyed for some other reason. Putting the call in the single stop path keeps all the cleanup in one place. It also sits inside the existing try block, so any failure is wrapped like the others.

The test in LocationRulesTest should pin down the whole flow. It enables stationary updates with 45, starts tracking with a MEDIUM-accuracy mode, and sends a network fix so the receiver records [STOP]. Then it calls stopTracking, checks that the service stopped, destroys the controller, and sends another fix. After that, isLocationTracking must be false and the activity list must still be exactly [STOP]. That proves the late fix produced no new event. I'll need to check that stopUpdates is harmless when no updates were ever started.